ValidateModelFactory, and the matching factories for AuthIDModel, YouZanModel, PostDynamicModel, SearchCircularModel and ChildMainPageModel, declare their repository manager dependency as com.jess.arms.b.g. That name is unclear and does not say what it is. These factories should instead name the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, so that they line up with the models they build and with the code that supplies that dependency.

Today ValidateModelFactory keeps a Provider<com.jess.arms.b.g> field. Its constructor and its static create method take that same type, and the Javadoc on createModel lists com.jess.arms.b.g as the first constructor argument. createModel passes repositoryManagerProvider.get(), together with the Gson and Application providers, into the ValidateModel constructor. The unclear type name is the problem. The field is called repositoryManagerProvider, so the intent is clearly a repository manager, and the name should be the real interface, IRepositoryManager. The ValidateModel constructor probably already expects IRepositoryManager, but that still needs a look.

The fix is a type change in four places: the field, the constructor, create, and the Javadoc. The Gson and Application providers stay as they are, and so does the way createModel builds the model. I'm keeping the fully qualified form rather than adding an import, to stay close to the existing style. I'm not casting at the call site, because that would hide a real mismatch. The sibling factories need the identical edit. Any code that calls create or the constructor then has to hand in a Provider of IRepositoryManager, and that wiring still needs checking. A test should build the factory through create with a stub IRepositoryManager provider and confirm that createModel returns a ValidateModel built with that manager, Gson and Application.